The EasyLogin WebSocket debug logging in LoginViewModel should stop going through the login Loggly use case for the open, closing and closed events. That logic already lives in small per-event helpers in the login package, and they should be used directly. Separately, the login tracking call that currently passes null for one field should pass an empty string, so the tracked event never carries a null value.

Today, when remoteConfig.easyLoginDebugMode.enable is on, the WebSocket listener launches a coroutine in viewModelScope and calls logglyLoginUseCase.onOpenDebugLogging, onClosingDebugLogging and onClosedDebugLogging, passing this@LoginViewModel together with the response, or the reason and code. Small helper classes already exist for these events: LoginViewModelOpenEasyLoginOnOpen2, ...OnClosing2 and ...OnClosed2. Each takes the view model plus the event data, and they are invoked as callables. They are private to their own files, though, so the view model cannot reach them. I'll change them to internal and call them as LoginViewModelOpenEasyLoginOnOpen2(this@LoginViewModel, response)(). Each call stays inside viewModelScope.launch, probably because invoke is suspending. The Log.i lines and the remote-config gate stay as they are. I'm not making the helpers public, because internal is enough within the module. The use-case methods may end up unused, and that still needs a look.

In the login tracking call built from loginResponse.accounts.first(), the argument after the account id is null. I'll pass "" there instead, so the downstream field is always a non-null string. Tests should check that each WebSocket callback triggers its helper only when debug mode is enabled, and that the tracked login event carries an empty string rather than null.